The client initializer's callback parameter is typed with an unreadable short name (rx.b.a_2) instead of RxJava's public callback type. Callers can't tell what to pass, and it breaks against the real RxJava API. It should accept a standard no-argument RxJava action.

Right now ClientInitializer.initializeClient takes a context, a pin interceptor, a log interceptor and a callback typed as rx.b.a_2. The method builds an InitializationBuilder with placeholder ClientCredentials and hands everything to GfyCoreInitializer.initialize. That type name is unclear and does not belong to RxJava's published API. The builder's withCallback should take rx.functions.Action0, so the parameter here has to be Action0 too for the value to pass straight through. I'll import Action0 and change only the parameter type. The method body stays as it is.

Another option would be a wrapper or adapter around the odd type, but that just adds indirection when Action0 is the type already used elsewhere. Callers passing lambdas with no arguments should still compile. Any caller that names the old type explicitly probably needs updating, and that still needs a look. A test should check that an Action0 given to initializeClient is the one GfyCoreInitializer receives and runs after setup.